The sign-in steps (type a username, type a password, tap the login button) are written out again and again across the test suite. LinkedChildrenTest has its own private signIn helper for Add Account, SignInTest has its own enter for the login screen, and other tests inline the same three lines. The sign-in step should live in one shared place that every test uses, so a change to the form touches one spot and the tests read the same way.

LinkedChildrenTest has a private static signIn(AddAccountActivity, username, password). It sets edt_username and edt_password and clicks btn_login. SignInTest has a private enter(LoginActivity, ...) with the same body, and OtpSignInTest and StartApp inline it. The login and add-account screens share those view IDs, so one helper works for both if it takes a plain Activity. I am putting enter(...) in the shared base, AppTestCase, which HomeTestCase probably extends, so LinkedChildrenTest inherits it.

In this file I drop signIn and the EditText import it needed. Then I call enter in addDiya and in the duplicate-account and wrong-password checks. The arguments and what happens next stay as they are: the waits on btn_add, the dialogMessage assertions and the accountsOnDevice count. So the test should pass unchanged. That is the proof the shared helper behaves like the old one. I am also putting the other repeated waits, on dialogs and on started intents, into the base class next to it. I am keeping the name enter rather than signIn, because SignInTest already uses it. I still need to check that no other test declares its own enter, which would then shadow the shared one.